The helper calls in the live-room header panel (and in several other screens) use single-letter method names on the device, app, context and activity utility classes. Nobody can tell from the call site what `DeviceUtils.i()` or `AppUtils.m()` returns. That makes the build-info dialog and the viewer-count text hard to read and risky to change. Every such call should read as what it fetches, such as the manufacturer, model or version code. The visible output must stay exactly the same.

Today the long-click handler in `LayerHeaderPannel` builds a diagnostic string from several calls. `DeviceUtils.i()` and `DeviceUtils.j()` are joined by a space for the phone model, and `DeviceUtils.l()` gives the OS line. `AppUtils.n()` and `AppUtils.m()` give the version text, with the second wrapped in "(build…)". The viewer-count code does something similar. `setOnlineNum` pulls the `zaikan_renshu` string through `Utils.a()`. The response handler pulls the same string through `ActivityUtils.f()`, and shows 0 when the count is empty. The problem is that these names say nothing about meaning. The only clue is where the value lands in the labelled text.

I'm moving every call site to the descriptive accessors on the same utility classes. Those are `getManufacturer`, `getModel` and `getSDKVersionName`, then `getAppVersionName` and `getAppVersionCode`, then `Utils.getApp()` for the application context and `ActivityUtils.getTopActivity()` for the foreground activity. The same mapping has to apply in `App`, `MineFragment` and `AppCache`. `App` and `MineFragment` also need `AppUtils.getAppPackageName()`. The dialog, adapter, manager and helper classes that read strings through `Utils.a()` need the same switch, otherwise the codebase keeps mixed naming. Other single-letter calls, such as the dialog builder's `.a(...)` and `GlideApp.c(...)`, use different classes, so I'll leave them for a separate look.

The risk is picking the wrong mapping, for example swapping version name and version code, or context and activity. A test should pin the long-click text to the labels it shows: manufacturer, a space, then model; the SDK version name; and version name followed by "(build" version code ")". It should also check that `setOnlineNum(25)` yields "25" followed by the `zaikan_renshu` text, and that an empty online number still renders as 0.